The RecyclerView adapters in the EPG and list screens use vague or leftover local names: single letters like `i`, `c`, `mh`, numbered names like `strDate2` and `sdf1`, and snake_case like `today_date`. Some also assign a ViewHolder to a variable only to return it on the next line. This makes the code harder to read. The names should say what they hold, in one consistent style, and the behaviour must not change.

In EpgProgAdapter, the constructor builds "today" from `Calendar.getInstance().getTime()` using a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ENGLISH`. The locals are named `c` and `today_date`, and the snake_case formatter name looks like another field. I will rename them to `now` and `todayFormat`. The pattern, the locale and the assignment to `todayDate` stay exactly as they are, so the existing comment that today does not roll over at midnight is still true. `onCreateViewHolder` has a parameter `i`, which is really the view type, and it assigns the ViewHolder to a local before returning it. I will name the parameter `viewType` and return `new ViewHolder(view)` directly.

I want the sibling adapters to read the same way, so I am applying the same cleanup there. In EpgDayAdapter the month parse becomes `monthDate`/`monthFormat` and the inflater local becomes `inflater`. CardListAdapter, GenreListAdapter and LanguageAdapter each get the direct return. This is a pure rename, so no test needs to change. Existing behaviour, such as the "yyyy-MM-dd" today string and the inflated layouts, should stay exactly as it is.